The identify screens, like the tool detail fragment, still look up layouts and view ids through an `AppResources` class, not the module's generated `R` class. These lookups should go through the standard `R` class in each module's package, so the code lines up with Android's normal resource handling and builds against the generated ids.

Right now `ToolDetailFragment` imports `app.main.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_fragment_tool_detail_info` in `getContentLayoutId` and `AppResources.id.rv_content` when it binds the RecyclerView. Several other fragments and dialogs across different packages use the same pattern, each with its own package's `AppResources`. I want every one of them on the generated `R` class from the same package. The simplest fix is to swap the import to `app.main.identify.R` and change the qualifier. The resource names stay the same, so `layout`, `id`, `string` and `drawable` members should resolve unchanged.

The fix belongs at each call site. A facade class would hide the real resource source. I also need to keep each file's package prefix, because the modules differ: `app.project.identify`, `com.app.identify`, `app.cleaner.audit.feature`. Those packages' `R` classes probably need a check that they contain every referenced name. A build plus a quick launch of this fragment should confirm the layout inflates and `rv_content` resolves to a non-null RecyclerView.